The live player screen lists channels but offers no way to narrow them to one of the backend's channel groups. Users want a category control above the list that opens a picker of backend groups, so they can find channels such as Sports quickly.

Right now, in MainContentLambda, the info row closes and then ChannelActionsKt.ChannelActions is drawn with the current LiveState, the viewModel, the composer and flag 8. After it, ChannelListComposable.ChannelList renders the items from itemsHolder. Nothing in that slot lets the user pick a backend group. I plan to put a category composable, LiveCategoryComposables.LiveCategoryScreen, into the same slot with the same arguments. It then sits between the info row and the list, and the list call stays as it is. I am not adding a second control next to the old actions. The picker probably needs the same state and viewModel, and keeping the arguments identical keeps the composer bookkeeping simple.

Beyond this file, the viewModel probably needs to fetch groups and filter by group, and that still needs a look. The test in ChannelListJobTest should pin the behaviour down. It checks the first page first: "10 channels" and "World Report". Then it taps the last "All" node, because several "All" labels may exist. It chooses "Sports" and expects "2 channels" and "Racing Live", and it checks that "Harbour News 24" is gone.